When an EXPAND request to a playlist manager lacks one of its resource-id extras, the service should report ERROR_EXPANDING, not fail with an uncaught exception. A cancel that arrives before expanding should be reported exactly once. Listeners rely on one clear outcome per request.

Both managers read four resource ids with a default of 0, and getStringArray throws Resources.NotFoundException for id 0. In Audio219201_PlaylistManager nothing catches that exception, so an EXPAND carrying only FILES_RES_ID never reaches the ERROR_EXPANDING report. Its cancel branch also sets CANCELLED_EXPANDING and broadcasts without returning, so it probably falls through to the later result handling and reports a second time. I will catch NotFoundException around the resource reads and the expand, leaving expandedPlaylist null so the existing failure path reports ERROR_EXPANDING. I will also return after the cancel broadcast. Audio219197_PlaylistManager needs the same treatment, and its comments should say where the missing id ends up.

The tests should compare the whole broadcast list, not just check that one entry is present. That makes a duplicate report fail the test. The missing-id case runs across every class in MANAGERS, with only FILES_RES_ID set. The cancel case sends CANCEL through onStartCommand on the created controller before the queued EXPAND runs, then expects only ERROR:CANCELLED_EXPANDING.